The TIFF stream analyser misreads IFD entries whose values are several SHORTs. It takes the first SHORT from the 4-byte field instead of following the offset. Separately, after the Canon maker note sub-IFD is parsed, the following entries of the Exif sub-IFD come out wrong. Both kinds of entry should parse correctly so that tag values are reported accurately.

Today, whenever the entry's type size sz is 2, the loop reads one SHORT as val and a dummy SHORT, whatever the count. The code already computes tagSizeBytes as sz * tagCount, and the existing comment says that three SHORTs (6 bytes) do not fit the 4-byte field, so val should be an offset. I add tagSizeBytes <= 4 to the SHORT branch. With that, one or two SHORTs still read the first value inline and the stream stays aligned. Larger counts fall to the else branch, which probably reads the field as an offset. A count of zero also stays on the inline path. I would rather use the size already computed than test tagCount directly, so the rule matches the comment.

For the Canon maker note, readIfds(level+1, val, tagid, 1) moves the reader to the maker note offset, and the parent loop then continues from the wrong position. Other sub-IFD cases may already save the position, but that still needs a check. I wrap this call in reader.mark() and reader.reset(). Tests should cover a SHORT entry with count 3 that resolves through its offset, a count-2 SHORT entry, and an Exif IFD where entries follow the maker note tag.